The view-binding classes for the schedule screens keep the views they attach click listeners to in fields named by raw numbers, such as view2131364304 and view2131361893. Nothing in those names says which view the field holds. A reader has to trace each field back to its findRequiredView call to see whether it is the date label or the register button. That makes unbind hard to review. The stored views should have names that say what they are, and the binding behaviour should stay exactly as it is.

In ListRegisterScheduleMeetingFragment_ViewBinding, the constructor looks up R.id.tv_date_now and R.id.btnRegister. It casts them into target.ngayHienTai and target.btnRegister, stores each found view in a private field, and attaches a DebouncingOnClickListener. unbind later uses those two fields to clear the listeners and null the references, so the anonymous listeners no longer hold target. The fields are named view2131364304 and view2131361893. The number is the view's numeric resource id, and it carries nothing useful for a reader. The same number also appears in ScheduleLeaderMinistryOrUnitFragment_ViewBinding for its own tv_date_now view, which invites the wrong idea that the two fields are linked.

The fix is a rename only. dateNowView and btnRegisterView follow the same naming pattern the sibling bindings are moving to: thu2View, tvUnitView, nextWeekView and the rest. I name each field after its view id or target field, not after the listener method. Both views here route to onViewClicked, so a method-based name would not tell them apart. I leave the lookup order, the castView types, the listener wiring and the unbind sequence untouched. The comments about capturing target still hold as written.

Each field is declared once, written once in the constructor, and read once and then nulled in unbind. All three places must change together, or the class will not compile. The fields are private, so nothing outside the class can refer to them. A test should check that both listeners fire onViewClicked with the clicked view. After unbind, clicking either view should no longer reach target, and ngayHienTai and btnRegister should be null.